The drama helper that turns recommended-drama config entries into drama items still reads the old user-info model. The project's other drama screens (home tabs, home detail lists, search results) now read a newer model with renamed fields, so this helper no longer fits them. It needs to accept the newer recommend-drama config, with its id, cover URL, drama name and recommendation text, and fill the same drama and episode fields as before. The search bar should also be able to show the name of the first drama in the home list as its hint, so the helper must keep that name where other screens can read it.

Today `buildDramaItem` and `buildDramaList` take `UserInfo.ConfigInfo.RecommendDramaConfig`. `buildDramaItem` reads `dramaId`, `coverImage`, `title` and `description` from the entry. For `fromType == 1` it fills a `DramaScript`; on the other path it fills an `EpisodeItem.EpisodeAuthorInfo`. In both cases the id is parsed with `toLong()`, falls back to a `StringDecoder` value when null, and a `NumberFormatException` is swallowed. The other drama screens already read `UserInfo2` and the renamed drama fields, so this object is the piece still tied to the old model.

I'll switch the import and both signatures to `UserInfo2.ConfigInfo.RecommendDramaConfig`. The source fields become `id`, `coverUrl`, `dramaName` and `recommendation`. The targets stay the same: `DramaScript`'s and the author's `dramaId`, `coverImage`, `title` and `description`. This lines up with the detail and search screens, which now read `gzdpDrama.coverImage`, `title` and `description`. I'm mapping fields rather than adding a converter back to the old type, because keeping two config models in step is the duplication this work is removing. The id parsing keeps its null fallback and its swallowed exception, so a missing or non-numeric id leaves the id at its default value, as it does now. The `dramaSourceType` and `gzdpDrama` assignments stay as they are.

For the search hint I'll hold the number-one drama's name on `DramaUtil`. It is readable from anywhere but settable only through a save function, which any code can call, so nothing yet limits writes to the place that loads the home list. It stays null until that happens, so any reader has to handle a missing hint. Which screen calls the save, and where the hint is read, is wiring I still need to do elsewhere.

Every caller that builds drama items from recommend configs has to pass the `UserInfo2` type now, and I still need to check each one. The detail fragments call `DramaUtil.showNo1BadgeFor` and `bindTypeTip`, so I need to confirm those helpers exist here with matching signatures. A test should pin down that each new config field lands in the right target on both `fromType` paths, that a null or non-numeric id does not throw, and that the saved name reads back unchanged.